Activities report Umeng page-session analytics through an unclear class, com.umeng.a.c_2, with one-letter methods b and a. Nobody can tell from these calls what they do. They should use the SDK's documented MobclickAgent onResume/onPause entry points, so session tracking stays readable and survives SDK upgrades.

In AddAblumActivity, onResume calls c_2.b(this) after super.onResume(), and onPause calls c_2.a(this) after super.onPause(). The pairing and order suggest b is the resume hook and a the pause hook of the analytics session API. The class and method names are unclear, though, so a reader can't confirm that. They also tie the code to an SDK surface that may not stay stable. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). I'll keep the call order next to the super calls exactly as it is.

I'm doing this everywhere, not just in this file. Many other activities make the same calls, some through a c_2 import and some fully qualified, so I'll update them all together. Where the fully qualified form was used, I'll add the import. Afterwards I'll check that no references to com.umeng.a remain and that the build resolves MobclickAgent from the Umeng dependency in use. A test should confirm that each activity's resume and pause reach the matching MobclickAgent methods exactly once per lifecycle transition.